The contact search results fragment does not build against the real refresh library. It drives the refresh layout through single-letter methods (D, C, I, E, G, w, j) whose meaning is unclear. Its load-more listener and callback type come from the packages refreshlistener and refreshapi, and the layout's real API is not used. The same is true of sibling search fragments. The fragment should use the library's public refresh-layout and load-more listener API, with the same behaviour: refresh off, load-more on, the custom footer, and load-more finishing when a page arrives. Readable calls matter for upkeep and for compiling at all.

Right now the fragment sets up its refresh layout in the view setup with calls like D(false), C(true), I(new RefreshFooterWrapper(loadMoreFooter)), E(false) and G(this). In the state handling it checks w() and calls j(). It also implements onLoadMore(RefreshEvent2) from an OnLoadMoreListener imported from refreshlistener, with RefreshEvent2 from refreshapi. Those names are unclear. The file already imports RefreshFooterWrapper from com.scwang.smart.refresh.layout.wrapper, though, so the layout is the SmartRefreshLayout family. The other calls should match its public methods.

I read each call by where it sits. D(false) right under "Configure refresh layout" turns pull-to-refresh off, so it is setEnableRefresh. C(...) takes viewModel.isContactHasMore() after a page loads, so it is setEnableLoadMore. I takes the footer wrapper, so it is setRefreshFooter. E(false) is setEnableOverScrollDrag, and G(this) is setOnLoadMoreListener. The pair w()/j() means "if a load-more is running, end it", which is isLoading() and finishLoadMore(). The official-account fragment has the same setup and gets the same names. It also has a B(true), which becomes setEnableFooterFollowWhenNoMoreData. This fragment has no such call, so I add nothing for it here.

The listener is the part the compiler checks most closely. The fragment passes itself to setOnLoadMoreListener, so it has to implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. onLoadMore then takes com.scwang.smart.refresh.layout.api.RefreshLayout, keeping @NonNull. I keep the parameter name refreshEvent2 so the body, which only changes the footer and loads the next page, stays as it is. Another route would be a small wrapper that maps the old names onto the library. That keeps the cryptic calls and adds a layer, so renaming at each call site is simpler and more honest.

Behaviour should not move. Refresh stays off. Load-more starts on and then follows isContactHasMore() after a success and after a zero-offset finish. In load-more mode tryFinishLoad still turns load-more on, hides the footer's spinner and shows retry. The footer still starts with retry hidden. The SUCCESS and LOADING branches both still end a running load-more before updating the adapter flags. Whatever loadFailed and adapter.loadingMore do today, I leave them as they are. This is a rename, not a fix to state handling.

Other files need the same treatment, and probably in the same build. The official-account fragment gets the same renames, plus its adapter properties: itemClickListener, searchFrom, loadingMore and loadError. SearchFragment now reads getCallBackCount().get() before comparing. AllSearchFragment casts the result of getDataList() in its click handlers, and it uses AppInfo.getAppVersionName() in the log call. I still need to look over the rest of the search module for leftover single-letter calls or imports from the old packages.

A test should check that setup leaves refresh off, load-more on, the wrapped custom footer installed and over-scroll drag off. It should check that a SUCCESS result ends a running load-more and sets load-more to the value of isContactHasMore(). It should check that tryFinishLoad with a non-zero offset keeps load-more on and shows retry with the spinner hidden. It should check that onLoadMore shows the footer's spinner. A compile check that the fragment really implements the library's listener type is the first guard.